ColorManager's long/short backgrounds and its long, short, up, down and common-value colors are now exposed as plain functions: getLongBg(), getShortBg(), getColorLong(), getColorShort(), getColorUp(), getColorDown() and getCommonValueColor(). The order adapters still read them as properties (longBg, colorLong, commonValueColor and so on), so the copy-trade open-order adapter no longer builds, and neither do several other adapters. Every call site needs to use the new accessors. The direction badges and the TP/SL text must keep exactly the same colors as before.

Right now the open-order adapter picks a background and text color for the direction badge, itemOpenOrderDir. It does this in three groups: long position side, short position side, and a fallback. In each group a "BUY" direction gets the long background and long color, and anything else gets the short ones. The background comes from `ColorManager.getInstance(context).longBg`/`shortBg` and the text color from `mColorManager.colorLong`/`colorShort`. Further down, the TP/SL line is one spannable. The text before `index` is colored with `colorUp` when `take_profit_price > 0`. The text after `index` is colored with `colorDown` when `stop_loss_price > 0`. In both cases `commonValueColor` is used otherwise.

That property-style access compiles while ColorManager offers Java-style getters, which Kotlin maps to synthetic properties. These values are now probably declared as ordinary Kotlin functions named `getLongBg()`, `getColorLong()` and so on. Kotlin does not give property syntax to functions declared in Kotlin, so every `.longBg` or `.colorUp` read fails to resolve. I still need to confirm this in ColorManager itself. The call sites point to this cause, though, because the same substitution appears across the perpetual open-order, perpetual order-history and copy order-history trade adapters.

One option is to keep the old call sites and give ColorManager Kotlin `val`s with custom getters named `longBg`, `colorLong`, etc. That would shrink this work to a single file. I'd rather follow the API as it is now than reshape ColorManager around old call sites. A function call also says plainly that the value is worked out on every read, which fits values that probably depend on the current theme or up/down color preference. Mixing both styles would just leave two ways to get the same color. So I'm rewriting each read as an explicit call, one for one, and touching nothing else.

Behavior has to stay the same. I'm keeping every branch condition as it is: the `"BUY"` match under each position side, the `take_profit_price > 0` and `stop_loss_price > 0` tests, the span bounds `0..index` and `index + 1..tvTxt.length`, and the `SPAN_INCLUSIVE_EXCLUSIVE` / `SPAN_EXCLUSIVE_INCLUSIVE` flags. The adapter mixes `ColorManager.getInstance(context)` for backgrounds with the cached `mColorManager` for text colors. I'm leaving that mix alone, since changing which instance is used is a separate question. The chained `setText(...).setBackgroundResource(...).setTextColor(...)` style also stays as it is.

Other files need the same treatment: the perpetual open-order and order-history adapters, the copy order-history trade adapter (including its RPL value colors), and any other place that reads these members as properties. A project-wide search for `.longBg`, `.shortBg`, `.colorLong`, `.colorShort`, `.colorUp`, `.colorDown` and `.commonValueColor` on a ColorManager should find the rest. Java callers can keep calling the getters as before.

The first check is simply that the module compiles. Beyond that, a test or a manual pass should confirm what the screen shows:
- A BUY direction under each position-side branch still shows the long background and long text color.
- Every other direction shows the short ones.
- With both TP and SL above zero, the TP part is in the up color and the SL part in the down color.
- With either value at zero or below, that part falls back to the common value color.

Running this under both color preferences would also catch any mix-up between the up/down and long/short accessors.